The uric acid information screen's data binding still wires its clicks, toasts and file sharing to older helpers. The other health screens are moving away from those helpers. The screen should handle taps through the app's shared click listener and call the fragment's toast with an explicit duration. It should also call the share utility with an explicit chooser title, as the blood pressure, blood lipids and blood sugar screens now do. The goal is for all these screens to behave the same way, and to stop depending on helper forms that are being retired.

Right now the binding implements the ClickAction interface nested in app.common.core.generated.callback.OnClickListener. In the constructor it builds six of those listeners, each pairing this binding with a small integer id. The ids are not in field order: mCallback3 gets 1, mCallback6 gets 2, mCallback7 gets 3, mCallback8 gets 4, mCallback5 gets 5 and mCallback1 gets 6. The click handler reads the presenter when a tap happens and switches on that id. Two of the cases show a toast through BaseFragment.showToast$default and then break. One fires when deviceTypeList is empty, before the device filter dialog would open. The other fires when the uric acid adapter has no data, before an export. The export path ends with SharedUtil.shareFile$default.

The sibling bindings for blood pressure and blood lipids already call showToast on the fragment with a message and 1500. They also call SharedUtil.INSTANCE.shareFile with the context, the file and "分享文件". The blood sugar binding now names its callback onViewClicked. Those static, default-argument-style entry points have names whose purpose is unclear, and the rest of the module is dropping them. Leaving this one file on them risks a compile break, or a toast and share chooser that behave differently from the neighbouring screens.

So I'm switching the implemented interface to app.click.SingleClickListener.ClickAction and creating each callback as a SingleClickListener with the same id. The ids must stay exactly as they are, or a tap would land in the wrong case. I'll call presenter1.this$0.showToast directly with an explicit 1500, rather than relying on a default. For sharing I'll pass "分享文件" explicitly through SharedUtil.INSTANCE.shareFile, which matches the other screens. I considered keeping the old listener and changing only the toast and share calls. But the point is consistency with the shared single-click handling, which probably guards against rapid repeat taps. I still need to confirm that SingleClickListener's ClickAction declares the same callback signature this class implements, onViewClicked(int, View) according to the class comment.

The existing control flow must not move. Each empty-list check still shows its toast and breaks out of the switch. The device dialog and the export only run when their lists are non-empty. The toast text literals stay as they are. The view tags, setRootTag and invalidateAll calls in the constructor also stay as they are.

Other files that build these listeners, or use the old callback package, still need a look to confirm nothing depends on it. A test should tap each of the six views and check that the matching case runs. It should check that an empty device type list shows the toast with a 1500 duration and opens no dialog. It should check that an empty adapter shows the no-data toast and writes or shares nothing. It should also check that a non-empty export calls shareFile with the "分享文件" title.